TransactionHistoryAdapter2, the wallet history list adapter, looks up its layouts, view ids, animation and dialog icons through the app's AppResources holder rather than through Android's generated resource class. Other adapters and activities are moving to direct resource references, so this adapter should do the same. The list rows, the slide-in animation, the status dialog title and the session-expired and access-denied dialogs should look and behave exactly as they do now. The aim is one consistent, compiler-checked way of referring to resources across the app, and no extra mapping layer to keep in step.

Today the adapter reaches every resource through nested holders on AppResources. It uses AppResources.Layout.adapter_wallet_history for the row inflate in getView and AppResources.Id.* for the ten views it caches in the ViewHolder: the transaction line, date, customer number, amount, operator, discount, status, the complaint-status button and the two complaint-remarks text views. It uses AppResources.Anim.left_in for the bind animation, AppResources.Drawable.session_expired_icon and access_denied_icon for the dialogs passed to showDeleteAndLoginDialog, and AppResources.Layout.custom_dialog with AppResources.Id.myTitle for the custom "Status" title. Those constants are an extra layer sitting on top of what the build already generates.

The underlying problem is the indirection itself. Every resource has to be mirrored in the holder, and the holder's class names (Layout, Id, Anim, Drawable, and elsewhere Menu2 and StringIds) don't line up with Android's lowercase resource types. It is easy to lose track of what a constant actually points at. Other classes, such as TransactionHistoryAdapter, ServiceMenuAdapter and the change-mobile-number activity, are being switched to the generated class in the same pass. Leaving this adapter behind would keep AppResources alive for one file.

I'll swap the import from com.online.aadhaarapp.AppResources to com.online.aadhaarapp.R and rewrite each reference with the same resource name under the matching lowercase type: R.layout, R.id, R.anim, R.drawable. I considered keeping AppResources and just re-pointing its constants, but that keeps the mapping layer the other files are dropping. The direct form also lets the compiler confirm every name really exists as a resource of that type. I'm not touching any logic. The visibility setup done at inflation, the clearAnimation/startAnimation pair on every bind, the status-code branches (including 77) and the dialog text all stay exactly as they are.

The main edge case is a name mismatch. If any AppResources constant was spelled differently from the resource it pointed at, or pointed at a resource of a different type, the one-for-one rename will either fail to compile or pick a different resource. A compile failure is the good outcome. The quieter risk is an id that exists in several layouts. findViewById resolves against the inflated row or dialog view, so the same id name still lands on the same widget as long as the names match. I also need to keep casing exact, for example tvComplaintRemarksinfo and tvComplaintRemarkslist, since ids are case-sensitive.

Beyond this file, every other class that imports AppResources has to be converted too. After that, it's worth checking whether anything still references the holder before deciding whether it can go. Some of those files use the Menu2 and StringIds holders, which map to R.menu and R.string. Activity_AEPS_Wallet_History, AadhaarAppUtils and ApiService are imported here but don't need changes for this.

For verification, the build compiling cleanly is the first gate. Beyond that, a test or manual check should open the wallet history screen and confirm the following: rows inflate with all fields populated, the left_in animation plays on bind, and the complaint remarks views start hidden. It should also trigger the status flow to confirm the custom dialog shows the "Status" title, and force the session-expired and authentication-failure paths to confirm the right icons appear.